EmojiView still depends on odd short-named imports, `f4.toJson` and `l5.BaseQuickAdapter2`, for its adapter type and JSON logging. They hide which library does the work. The view should use the project's standard libraries directly, as the other screens are being moved to do, so it stays readable and builds against those libraries.

Right now EmojiView takes `l5.BaseQuickAdapter2<*, *>` as the adapter parameter of `onEmojiClick`. In `setupEmojiGrid` it logs the emoji list through an extension, `getEmojiList().toJson()`, imported from `f4`. It is unclear what those packages are, and they stand apart from the BRVAH and utilcode APIs used elsewhere. The same cleanup is going on in other files: adapters now extend `com.chad.library.adapter.base.BaseQuickAdapter`, and JSON logging goes through `GsonUtils.toJson`. EmojiView should match.

So I type the click callback parameter as `BaseQuickAdapter<*, *>` and log with `LogUtils.json(GsonUtils.toJson(getEmojiList()))`. I don't add a local extension to keep the `toJson()` call style, because that would just bring back a one-off helper. I still need to check that `EmojiAdapter` actually extends the BRVAH `BaseQuickAdapter` and that its click listener signature passes that type, or the callback won't compile. A quick check should confirm the logged JSON is still produced and that clicking an emoji still reaches `onEmojiClick`.